Several shared helpers that the answer-result screens call have names that hide what they do. RemainActivity.cliometric opens the next page. TVUtils.writeBlodText misspells "bold". RequestData.getpost sends a POST. Personalinformation.MyData reloads the user's data. Anyone reading AdSubCorrectActivity or its sibling result screens has to look inside each helper to learn its purpose, and the comments repeat the odd names. The helpers should have plain, accurate names so the call sites explain themselves. Behaviour must not change.

In AdSubCorrectActivity, initData wires ivBack, ivHome and imgJs to call RemainActivity.cliometric(this, 2), each followed by the zoom transition. It styles the result text with TVUtils.writeBlodText. The submission sends id, result 0 and score 1 through RequestData.getpost to API.updateResults. On success it calls Personalinformation.MyData() before parsing the reply. None of these names says what the helper does, and the comment above the listeners repeats "cliometric". The same calls appear in UncorrentlyActivity, AnswerErrorActivity, PNCSixError, CorrectlyActivity and probably other screens.

The plan is a pure rename to openPage, writeBoldText, post and load. I considered adding better-named wrappers that delegate to the old methods. I'm rejecting that because it leaves two names for the same thing and does nothing to stop new code from using the confusing ones. Since every caller is in the project, renaming the declarations and updating all call sites in one pass is cleaner. The arguments stay exactly as they are: 2 here, 3 in UncorrentlyActivity and CorrectlyActivity, 1 in AnswerErrorActivity and PNCSixError. The same goes for the colour values, the request map contents and the ordering of load() before the parse in Success. Comments that quote the old names, here and in the sibling activities, get updated so they stay accurate.

The risk is missing a caller, including one reached through reflection or a layout's onClick attribute. I still need to search the whole project for each old name before calling the rename done. The build should catch any plain Java call site I miss. A test, or at least a manual check, should confirm that each result screen's back, home and imgJs buttons still open the page with the same argument, that the result text is still bold in its colour, and that a successful submission still refreshes the personal information.